The home movie list mapper is out of step with the rest of the movie layer. The response model's field names and the MovieManager repository property it reads no longer match, so the mapper needs to agree with them again. That keeps home feed loading and favorite caching working.

Right now HomeMovieListMapper walks getHomeMovieListResponseResult.data.movies and builds a MovieEntity from each movie's id, fav and favCount. It saves them through source.repository.saveMovies and then returns Success with that same list. The data models now use different names: the list field is list, and each movie has faved and favoriteCount. MovieManager holds its repository as movieRepository. MovieListCacheMapper is being moved to these names too, and MovieDetailMapper to movieRepository, so this mapper should read the same fields and nothing else.

The behaviour has to stay the same. Entities are saved before the list is emitted. An empty page still calls saveMovies with an empty list. Every non-Success input still maps to Failure(-1). MovieManager's fetchHomeMovies now declares Result<out List<Movie>>, so I still need to check that the mapper's declared output fits that return type. A test should check three things: the saved entities carry id, faved and favoriteCount; an empty list still triggers a save; and failures return -1.